When several test classes use the stub server rule in one run, every class after the first fails to reach the server. Each class starts its own stub server on a new free port and stops it at the end. The app, however, keeps the server address it first read in static state, so later classes send requests to a port where nothing is listening any more. Test classes need to keep passing when they run together in the same JVM.

Right now StubServerRule.before launches a fresh StubServer process on port 0. It reads the first line the server prints, strips the "StubServer listening on " prefix and puts the rest into app.server.url. after destroys the process and clears that property. The app probably caches its hosts statically the first time it reads the setting. The second class then gets a new port, but the app still calls the old one, which is already dead. Resetting the app's static state from the tests would mean reaching into app internals, so I'd rather keep the address the same for the whole run.

So I keep the root URL in a static field and start the server only the first time it is needed. I mark before synchronized, but that locks only the rule instance, so classes running in parallel, each with its own rule, could still start two servers. Every before still sets app.server.url, in case something clears it between classes. With no after, a shutdown hook destroys the process when the JVM exits. The class comment has to say one server now serves the whole run. A test should run two classes that use the rule one after the other and check that both reach the stub.